When a report is made in order to view an interview's notes, it succeeds, a toast may show, and the item leaves the list. The notes never open, so the user has to hunt for them. After such a report, the notes for that talent, resume and job should open.

In the MidaRenState.Success branch the fragment shows a toast when messageStyle is "1" and calls removeReportedItem(it.interviewId). Nothing else happens. The success state can carry a goToViewNotesParam holding talentId, resumeId and jobId, meaning the report was made to view notes, but nothing reads it. The notes screen that is actually built is ViewNotesActivity, the same one the chat's more menu opens. So I will start ViewNotesActivity.newIntent with the three ids instead of reviving the ViewNotesBottomSheet route that the action's kind 1 seems to hint at.

The param is optional. A plain report keeps today's behaviour, and only a non-null param opens the notes. The launch comes after the toast and the item removal, so the list is still updated. The test should go through a report and wait for the list to empty. It should then check that the next started activity is ViewNotesActivity and that its TALENT_ID extra matches the interview's talent, "9002".